The exam result screens (liver function, renal function, urine biochemistry and urine routine) each rely on their own copy of the exam-data helper, living in different packages. Some import it from one place and some from another. That means the rule deciding whether a lab status counts as abnormal (and so gets bolded), and the conversion of the fragment arguments into exam items, can quietly differ between screens. We want all of these screens to use one shared helper, so every screen applies the same abnormal-status rule and the same argument handling.

Right now the liver function fragment fills seven rows from the day's exam items. Each row gets a value, a unit and the status text from getCH_jgzt(), and the status view is bolded when ExamDataUtils.isAbnormalStatus says the status is abnormal. In onAttach, the list comes from the "EXAM_LIVER" parcelable argument through toExamItemList. The renal and urine biochemistry fragments follow the same pattern and import from the rg package. The urine routine fragment imports an ExamDataUtils from healthutils instead. So there are at least two copies of the same helper, and nothing keeps them in sync.

That split is the real problem. Whether "阴性", "-", "N" or a blank status shows as bold probably depends on which copy a fragment happened to import. A fix made in one copy does not reach the screens that use the other. I want a single class that every exam fragment imports, with one definition of "abnormal" and one way to turn the argument list into ExamItemModel objects.

I could move one of the existing copies and keep its method names, or leave both copies and have them delegate to each other. Delegation keeps two entry points alive and invites drift again. So I am putting one ExamDataUtils in a util package, giving the two methods the fragments use shorter names (isAbnormal and toExamItems), and updating every call site. Since every caller changes anyway, the rename costs little, and any missed caller fails to compile instead of silently using a stale copy.

The new isAbnormal has an explicit contract. A null status, or one that is empty after trimming, is not abnormal. A trimmed status equal to one of the normal marks ("正常", "阴性", "-", "N", "n", "0") is not abnormal. Anything else, such as an arrow, H, L or 阳性, is abnormal. I still need to compare this against what each old isAbnormalStatus did. Where the two copies disagreed, some screen will now bold differently, and that is intended, but I want to know which ones. The status text itself is still set on every row regardless, so only the bolding is affected. For toExamItems, I need to confirm how it handles a null argument list. The renal fragment's comment says a null list from the old toExamItemList is tolerated by the check in initData. If the new method returns an empty list instead, as sortExams does for null, that check still holds, but I should confirm it rather than assume. I also need to decide whether that stale comment should be updated to the new name.

Beyond this fragment, the renal, urine biochemistry and urine routine fragments need the same import and call updates, keeping their own argument keys ("EXAM_RENAL", "EXAM_URINE_BIO", "EXAM_URINE_TEST"). Other callers of the old rg and healthutils classes probably exist and should be moved over too. After that, the old copies can probably be deleted so nobody imports them again. The new class also carries date formatting, same-day checks and sorting, so callers of those in the old copies need to be checked as well.

A unit test should pin down isAbnormal for null, the empty string, whitespace only, each normal mark with and without surrounding spaces, and a few abnormal marks such as "↑", "H" and "阳性". It should also check that toExamItems handles a null list, and a list holding non-ExamItemModel parcelables, without throwing. Then the fragments' null checks behave the same as before.